The repository layer imports `Result` and `ApiConstants` from several different packages, and this user-info code serializes the saved login object through unclearly named calls `a(...)` and `e(...)`. Both should resolve against one shared location and the standard JSON adapter API, so the code builds and reads consistently.

`getUserInfo` on `UserRepositoryImpl` fetches the user and then writes a value into preferences. It chooses `putInt`, `putLong` or `putBoolean` by type. Anything else goes through `putString`, serializing `saved` as a `LoginResponse` via `prefs.json.a(...).e(...)`, and then `editor.apply()` runs. The header imports `Result` and `ApiConstants` from `app.common` and `app.constants`. Sibling repository files pull the same two types from `app.data.model`, `app.data.result`, `app.data.utils`, `app.data.constants` or `app.data.api`, so the import paths disagree across the layer.

I am pointing every repository at one home for each type instead of keeping aliases or wrappers around `a`/`e`. `prefs.json` probably exposes `adapter` and `toJson` directly, so I am not adding shim functions with unclear names. The serialized JSON should not change, and the function should still return the freshly fetched user rather than the saved object. `login` and `getGenres` use the same branch and need the same fix. A test should check that the stored string parses back into an equal `LoginResponse`, and that the returned `Result` holds the fetched `UserResponse`.